A table widget whose root_style has no "columns" array, or whose payload has no "items" array, makes parsing fail with an exception. It should not. A payload without columns should simply parse to null, and a missing items array should go down the existing "no rows" path. That way one incomplete widget from the server does not break parsing. A missing root_style keeps its current behaviour.

Right now TableUniWidget.Style.parse calls getJSONArray("columns") and then applies ?.let. That safe call never sees null, because getJSONArray throws JSONException as soon as the key is absent. Payload.parse has the same problem with getJSONArray("items"). On top of that, Payload.parse forces Style.parse(rootStyle) with !!, so it would crash even if Style.parse did return null. The code's shape already says what was meant: nullable results handled with ?.let. Switching to optJSONArray gives that intent real effect, and it also covers a key that holds something other than an array.

I'm not wrapping the caller in try/catch. Instead, Payload.parse will return null when Style.parse does, which matches the Payload? return type. root_style still goes through getJSONObject and still throws, so I'll reword the comment to say exactly that. The grid widget uses the same getX?.let pattern for "items", and getString?.run for "size", so it should change in the same way.

Tests should pin three cases. A payload without columns returns null and does not throw. A payload without items does not throw. A missing root_style still throws JSONException.